In FetchMessageTask, the onNext handler calls its response parameter captchaBeanResponse, even though it receives a list of consult chat messages rather than any captcha. The name misleads readers. It should describe what the response actually holds, and behaviour must stay exactly the same.

The onNext handler in FetchMessageTask receives a Response<List<PatientsConsultChatModel>>. It prints the HTTP code. If the body is non-null, it prints each item's subject. Then it calls listener.OnSucc with the body when the code is exactly 200, and listener.OnFailed with the response message otherwise. The parameter is named captchaBeanResponse, which has nothing to do with chat messages. Anyone reading this callback is pushed toward the wrong idea of what comes back. I am renaming it to listResponse, which fits the list-of-models type without repeating it.

This is purely a local rename inside one method, so nothing outside it has to change. The 200-only success check, the null-body guard, the listener null checks and the latch comment all stay as they are. FetchPushTask uses the same misleading name in the same callback. I am renaming it there too, along with its loop variable, so the two tasks read alike. No new test is needed. Existing tests for the success and failure listener paths should pass unchanged.